The users-request listener classes carry a stray "2" suffix, TvUsersResponseListener2 and TvUsersErrorListener2. The name suggests a second or alternate version that does not exist. The classes should have plain names so the code reads clearly and nobody goes looking for a "version 1". Behaviour must not change.

Right now, TvMapAdsResponseListener parses the ads JSON and then builds a TvUsersRequest that POSTs to tv_users.php. It wires that request to TvUsersResponseListener2 and TvUsersErrorListener2, both constructed with the activity. The suffix is unclear. The classes are renamed, along with their constructors, to TvUsersResponseListener and TvUsersErrorListener. This call site has to follow the rename, or the project won't compile.

This is a pure rename. The URL, the request method, the fact that the request is built only after the parse succeeds, and the new RequestQueue all stay as they are. Other places that construct the old names probably exist and still need a search, since any leftover reference breaks the build. There is nothing behavioural to test beyond a successful compile. An existing run of the ads-then-users chain should behave exactly as before, with the users response still landing in the activity.